The subscription flow in BillingDescriptionViewModel still calls the older DoorbellViewModel helper names for subscribing and for showing a resource message. It should use the base class's current helpers so it builds and behaves like the other view models.

Today the view model hands the update request to safeSubscribeSingle with a success callback that raises subscriptionCompleted and an error callback. That error callback shows R.string.kUnexpectedErrorHappend through showMessageResource. The base class's helper set appears to be settling on safeSubscribe and showMessage. NewAccountViewModel is moving the same way, with safeSubscribe for its consent, EULA and privacy streams and getAppString for its title. Keeping a private shim or leaving the old names in this one class would split the API.

I am only renaming the calls. The callbacks, the loading-flag handling and the message resource stay as they are. I still need to check that safeSubscribe accepts the same request type that safeSubscribeSingle took here, and that showMessage takes a resource id rather than a String. A test should confirm that a successful update still fires subscriptionCompleted and that a failure still shows the unexpected-error message.